Code that decodes bus messages does not agree on what to call things. The same helper is reached as parseType, getMessageType and getType, and the mode enum appears under several names. Every handler should use one name for the type lookup and one for the mode, so the code reads and builds consistently.

This storage class calls MessageHelper.parseType in two places. One is its own handleMessage, where it passes a MessageMode it has chosen (NONE on the else branch). The other is an inline MessageHandler that switches on API_STOP, API_RESET and API_SHUTDOWN. Other handlers reach the same lookup as getMessageType or getType. The mode argument also varies across the project as LogMode, LogLevel or MessageMode. The accessors for message arguments vary in the same way: getObject, getPayload, getArgument and getMapArg.

The project is settling on getType with MessageHelper.MessageMode. In this file I only need to rename the two parseType calls. The arguments stay as they are, the message, TAG and the mode, and the switch branches do not change. MessageMode is already used here, so the enum does not change in this file. Other call sites across the project move to getType, MessageMode and getArg in the same pass, and some imports switch to lanrabex.core. I should probably search for any leftover parseType callers. The main check is that everything compiles. A test would pin down that the shutdown, stop and reset messages are still routed to the same branches.